The answer-exercise screen in the tixb section crashes on open: its initView is an unimplemented TODO, so it throws before showing anything. It should list the current question's options in key order, so the user can see them and answer, and so the answer can be graded.

Right now TixbAnswerExerciseFragment.initView calls TODO(), so the fragment throws NotImplementedError as soon as the view is set up. The fragment already holds an ExerciseAdapter, and handleAnswer grades against the adapter's rows, so those rows have to be the question's options. SingleChoiceExerciseFragment already builds the list this way: it maps the option entries to ExerciseItemEntity(key, value), sorts by index, and calls submitList. I'll follow that pattern instead of adding a new mapper. The options on Question are a JSON string, so I parse them with Gson into a Map<String, String> through TixbStringMapType, which probably exists for exactly this.

On edge cases, a null question or null options should just return and leave the list empty rather than crash. Malformed JSON would still throw from Gson, and I'm not handling that here. A test should check that the options come out sorted by index and that a question with no options leaves the adapter empty.